The remote "logout" push command currently wipes the app's data through the system's clear-user-data call. That leaves the app in a different state from a normal user-initiated logout and does not bring the user to the welcome screen. A remote logout should behave exactly like the app's own logout and land the user on the welcome screen.

Right now RemoteMessageHandler handles the "logout" remote command by getting ActivityManager and calling clearApplicationUserData. That is a blunt system-level wipe. It bypasses whatever the in-app logout flow does and does not route the user anywhere. The app already has a shared clean logout path, logoutManager.performLogout(), which clears the app's data and opens the welcome screen. Calling it keeps the remote and manual logouts identical, so I use it instead of patching extra navigation onto the system wipe. I still need to check that logoutManager is injected into the handler's constructor. Once the call is gone, the ActivityManager import is unused and can be dropped.

For the test, I extend the existing remote-command Robolectric test in PushMessagesTest. After the debug-logging and send-logs steps, it pushes a "logout" command and waits until the next started activity, read through shadowOf(app).peekNextStartedActivity(), is WelcomeActivity. That pins down that a remote logout now ends on the welcome screen. I rename the test to include logout.